When a TreasureGroupData object goes through a Parcel, for example in an Intent or saved state, several fields come back wrong. fstLogin and fstGift are lost. bgLevel, actualMedal and actualFansLevel come back as empty strings, and isCBA comes back false. Screens that get this data from another component then show wrong medal, fan level and CBA state. Every field should survive the round trip.

Right now writeToParcel in TreasureGroupData stops after usrRank. The Parcel constructor reads back exactly the same sequence and nothing more. Its Javadoc even admits that bgLevel, actualMedal and actualFansLevel fall back to empty-string defaults and isCBA to false. fstLogin and fstGift are not written either. Any consumer that unparcels this object sees stale defaults, and that is the whole bug. I could rebuild the object from a JSON string or switch to Serializable, but the class already hand-writes its Parcelable. Adding the missing fields keeps it consistent and cheap.

Parcel is positional, so both methods must use the same types in the same order. I'll append writeString for the five string fields and write isCBA as a byte (1 or 0), then read them back in that same order after usrRank. I'll also cut the now-false sentence from the Javadoc. Null strings are fine, because writeString handles null. A test should parcel an instance with every field set to a non-default value, including isCBA true, then unparcel it and check each field for equality.